The electronic furnace corrupts the shared furnace recipe table. When it starts a smelt, it sets the stack size of the recipe's own result stack to 1. A recipe that should give two items then gives one everywhere, including in vanilla furnaces. The recipe result must stay untouched.

When a slot's smelting progress is zero and the input can smelt, the furnace stores the recipe result from FurnaceRecipes.func_77602_a().func_151395_a(slot1i) in SmeltingItem[smeltSlot]. It then sets that stack's field_77994_a to 1, so each smelt yields one item. The stack returned by the lookup is probably the instance held in the recipe list, not a fresh one. Forcing it to 1 therefore rewrites the recipe for every user for the rest of the session. The fix is to copy the result with func_77946_l() before changing its count. The one-item-per-smelt behaviour stays, and the shared stack is no longer touched. I don't want to drop the count override, because the furnace is meant to give one item per smelt.

Other places that take recipe stacks, such as the canSmelt check, still need a look to see whether they modify them. The test should register a recipe that gives two. It should run one smelt and assert that exactly one item comes out. It should then assert that looking up the recipe again still returns a stack of two.